The download list's handler that reloads a download's stored row depends on a `Database` helper from `storage`. Other screens import differently named `Database` classes or call `b_2` directly. Downloads should read the same store, through the same ORM entry point, as the rest of the app.

Today the handler calls `Database.where("taskid=?", ...)` and then `.find(DownloadFile.class)` with the task id as a string. It reads the stored row rather than the bound record and takes the first match. With no match it leaves `file` alone, and the comment says the list is still refreshed. The trouble is that `Database` here comes from `storage`, while the history fragment uses `persistence.store` and the tab fragment uses `data.orm`. Probably these do not all resolve to the same store. `InputUrlFragment` already calls `b_2` directly, so I will use `g.a.b_2` fully qualified and drop the import. `DownloadFile` extends `g.a.e`, which fits that ORM. The short method names are unclear, so I follow the same mapping as the other call sites: `where` becomes `m`, and `find`, like `list`, becomes `c`.

I still need to confirm that `m` returns a query whose `c(Class)` yields a `List<DownloadFile>`. The history and tab fragments get the same switch for `orderBy`, `deleteAll` and `delete`. A test should pin down three things: a matching `taskid` row replaces `file`, no match leaves it unchanged, and with several matches only the first is used.